The VIP screen doesn't respond when the permanent, year, month or "buy now" options are tapped. Its two background-loading chains also use unclear one-letter Rx calls instead of the standard RxJava scheduling calls. Taps should reach the screen's click handling, and loading should run off the main thread with results delivered on the main thread.

In VIPActivity, `initListeners()` is empty, so `permanentLayout`, `yearLayout`, `monthLayout` and `buyNowLayout` never get a click listener and tapping them does nothing. The fix is to register all four at once through `setClickListeners`. That helper probably comes from `PaintBaseActivity` and routes taps to the activity's shared click handler. I still need to check the handler's view-id branches, and that the fields are bound before `initListeners` runs.

The two chains end in `.s(Schedulers.b())` and `.l(AndroidSchedulers.mainThread())`, names whose meaning is unclear. Other files are switching to the standard `subscribeOn`/`observeOn`, and they use `Schedulers.io()` for this kind of background loading. I'll do the same here: work on `io()`, results on the main thread. A test should check that each layout tap reaches the handler and that the `Consumer<Integer>` runs on the main thread.